When a user opens a gift's detail page from the gift store and comes back, the store still shows the old point total and the old gift list. If the user has earned points in the meantime, for example by signing in on the sign tab, the coin label is stale. The store should show the current coins on return, and each gift exactly once.

Today, when the gift store fragment gets a result for REQUEST_CODE_TO_DETAIL, it fetches the host SignInPresenter and, if that is non-null, calls checkNetwork(). It ignores the return value and does nothing else, so nothing is asked of the presenter. The coin label and the list keep whatever they showed before the user left. The obvious fix is to ask for the gift store again, and only when the network check passes, as the initial load does. There is a catch. List results are appended to mDatas rather than replacing it, so a plain re-request would duplicate every gift. I need to clear mDatas before calling hostPresenter.requestGiftStore(), and I need to update the class comment to describe the new return behaviour.

The test should log in a new user and open the store tab, waiting for its 3 gifts. It then opens the sign tab and signs in until the button reads 已签到. Next it clicks the first gift in the store, delivers RESULT_OK for the started detail activity, and waits for loading_frame to be GONE. It should check that the coin label reads "我的积分：1" and that the list still holds exactly 3 items, which would catch both the stale total and any duplication.